When a render fails, for example because the theme JSON is broken, the render screen still opens the video player as if everything worked. The user gets no video and no explanation. The screen should instead tell them "Video Creation Failed" and close without opening the player. A second problem is that output file names only use year, day and second. They are too coarse and can collide, so they should carry a full date and time stamp.

The render screen's background task runs ffmpeg through Runtime.exec. It loops until LBRT_KwikDech_Util.isProcessCompleted says the process is done, destroys the process, and then onPostExecute always builds an intent to LBRT_Video_Player. The exit status is never looked at, so a failed run looks the same as a good one. On each pass the loop also wraps the error stream in a new BufferedReader, which can probably lose buffered output between reads. I'll create one reader before the loop and reuse it.

To fix the failure case, I'll record success as exec being non-null with an exitValue() of 0. This has to happen before destroyProcess, while the process object is still intact. The task's `success` field, which needs declaring in the task, then carries the result to onPostExecute. If exec threw, exec stays null and the run counts as failed. On failure, onPostExecute hides the gif, shows the toast, finishes and returns before touching isfrommain or building the intent. I'd rather check the exit code than scrape ffmpeg's log text, because the exit code is the one reliable signal.

For names, the "yyyy_dd_ss" format becomes "yyyy_MM_dd_HH_mm_ss". The existing render test's name regex then has to expect four digits followed by five two-digit groups. A new test writes "{}" as system_log.json into the temp dir and polls up to 200 times while idling the main looper. It then checks that the activity is finishing, that the latest toast reads "Video Creation Failed", and that no next activity was started.